The on-screen text interface in package fo carries the opaque name c_2, so tests, view models and state classes all cast to and declare fo.c_2. That hides what the type is. It should be known under a readable name throughout, with behaviour unchanged.

Today fo.c_2 is the interface with one method, resolve(), for text shown on screen. It is either a string resource or a plain string. StringUiText and ResourceUiText implement it. It also turns up in many other places: LoginUiState's errorText, Message, UiTextException, ManifestState, the d_2 label lookup in SettingsPreferenceHelper, and app-bar titles. This handler-jobs test casts the roster's app-bar title to fo.c_2 before resolving it to "Maths 7". I want the interface itself renamed to fo.UiText and every reference moved over in one pass. Keeping c_2 as an alias would leave two names for one thing.

One catch is that uitext.UiText already exists and extends fo.c_2. Once renamed, it extends fo.UiText, a same-named type in another package, so it has to keep the fully qualified reference. Kotlin sources, such as LoginUiState and uiTextOrNull, need the same edit. The assertions in this test stay the same apart from the cast. The existing checks of resolved title text, "Maths 7" here, are enough to pin down that behaviour did not change.